The School tab fragment no longer builds. It still uses the old view-binding field names (ctlProgressPlaceHolder, stlStudyProgressContainer, tvCourseName, stvProgressStatus, statusBarView, studyRecordButton and others), but the layout behind its binding now gives those views different ids, so the generated fields do not exist. The fragment should be wired to the views that the current layout provides. The tab should behave exactly as before: the placeholder or progress card, the first stage's course details, the enroll, study and live states, the status-bar spacer and the study-record button all stay the same.

SchoolFragment goes through the binding for every view it touches. In renderSchoolData it toggles a placeholder container depending on whether data.stages is empty, loads appJumpMiniUrl into a placeholder image, and makes that image open the mini program with needsRefresh set. When there is at least one stage, it shows the progress card, fills the course name, course count and sign count from the first stage, loads the cover, and sets the status button to "立即报名" or "去学习". During a live stage with a non-empty fEnrollType it swaps that button for livingView. The observers hide a page-level container, hide the progress card when data is null, and feed the study list into a data view. initView sizes a status-bar spacer and makes a button open the study record. Every one of those references except livingView uses a name that the binding no longer generates.

The cause is the layout ids. The binding fields now come out as constraintLayout, imageView3, constraintLayout2, textView1, textView2, textView3, imageView1, shapeTextView, relativeLayout, schoolStudyDataView, divider and tvCount. livingView and refreshLayout keep their names and need no edit. HomeFragment and CourseDetailActivity are being moved onto the same kind of id-derived names (shapeConstraintLayout, constraintLayout7, imageTwo, shapeLayout). That tells me the layouts are the reference and the Kotlin follows them. I could rename the XML ids back to the descriptive names, but that would break those other screens and go against the direction already taken, so I update the references in this fragment instead.

The danger is a mapping that compiles but is wrong. Several targets have the same type, so a swap gives no error and only shows up on screen. textView2 has to take fCourseName, textView1 the formatted course_count, and textView3 the course_sign_count text. If two of them were crossed, the text would simply land in the wrong place. constraintLayout is the placeholder and constraintLayout2 is the clickable progress card. Crossing those would reverse the empty-list logic and attach the enroll/study click handler to the placeholder. imageView3 is the mini-program image and imageView1 is the stage cover. Before committing I want to check each pair against the layout XML, not rely on the numbering.

Two mappings need extra care. divider takes over as the status-bar spacer, and initView sets its layoutParams height to ImmersionBar.getStatusBarHeight. If that view is really a thin rule somewhere else in the layout, the screen would gain a gap of status-bar height in the wrong place, so I need to confirm it is the top spacer. tvCount becomes the study-record trigger through ClickUtils.applySingleDebouncing. It should be the same tappable element as before and not a bare count label. relativeLayout is the container hidden when schoolData arrives, matching what HomeFragment does with its own relativeLayout.

The logic stays as it is: the isNullOrEmpty checks, the use of stages.get(0) only, the order in which needsRefresh is set before each jump, the TextUtils.isEmpty test on fEnrollType, and the living check that shows one of shapeTextView and livingView and calls loadGif. I need to search the rest of the file for any other use of the old names, because the build fails on the first one missed.

For testing, the first bar is that the module compiles. After that I want a screen-level check for each case. Empty or null stages should show the placeholder with its image and hide the card. Null data should hide the card. A single non-live stage with an empty fEnrollType should show "立即报名". An enrolled live stage should show livingView in place of the text button. The three text fields should each hold the right value. Tapping the card or the image should lead to a reload in onResume. The spacer should match the status-bar height, and the study-record tap should open the record.